The liked-media data source exposes its paging state (the load-more network state, the empty/loading signal and the initial-load state) under different accessor names than before. The liked-media view model still reads the old ones, so it needs to follow the new accessors. The list's spinner, error and empty views must keep updating, including after the source is invalidated and replaced.

Today LikedMediaViewModel builds three LiveData streams with Transformations.switchMap over dataFactory.getSourceLiveData(). Each lambda calls getNetworkState, getEmptyState or getInitialLoading on the current source. Using switchMap means the streams follow whichever source the factory currently publishes, so state keeps flowing after invalidate. I keep that structure. Only the accessor each lambda calls changes. networkStateData will read getAfterState, emptyStateData will read getLoading, and initialLoadingData will read getInitialState. The data source's accessors are probably being renamed in the same effort, and the other view models are being moved to their own sources' names (getAfterLoadState, getLoadMoreState, getHasMore, and so on). So I match this source's names rather than sharing one set across all view models.

The mapping of emptyStateData to getLoading is not obviously the same meaning as an "empty" flag. I still need to look at what the source posts there and what the UI observes on that stream. The checkNotNullExpressionValue calls and their message strings stay as they are. A test should swap the source through the factory and confirm that all three streams emit values from the new source.